Tapping the source image in the editor is detected with a bare finger-lift check. Every touch that ends there, including drags and long presses, counts as a tap that hides the sticker selection frame. Image touches should be recognised as proper gestures instead.

Right now the image view gets an inline listener. On ACTION_UP it calls boxHelper.clearHelperBox() and it always returns true. Any lift of the finger counts, whether it ended a drag, a long press or a tap, and no other gesture on the image can be told apart. I'd rather not add my own movement and timing checks. A GestureDetector already handles touch slop and timing. GestureTouchListener already pairs an owner with a detector, but its owner is typed as EditorTouchOwner. I'll retype it to EditorViewModel so the view model can pass itself in. That owner type change has to land in the same step. I also need to check any other place that still builds it with the old owner.

The detector is built from builder.context and gets a DownGestureListener. That context must be set on the builder. I still need to confirm what that listener does. onDown probably has to return true, or the detector never sees the rest of the sequence. I also need to confirm where clearHelperBox() gets called now, since that call no longer sits in the view model's own listener. Whether onTouch still returns true also needs a look. The old lambda consumed everything, and the drawing and sticker views may depend on that. The MotionEvent import can go.

A test should pin down three things. A plain tap on the image still hides the selection frame. A drag across the image behaves as the new gesture handling decides. The touch is still reported as consumed or not in a way that matches the old behaviour where that matters.